Re-applying the state the game is already in does nothing. A fresh town that asks for state 28 while the game already sits in 28 keeps the old screen setup, so tests that start every case from a fresh town see leftovers from the previous case. Separately, asking to draw a sprite that is not loaded wakes the loop and loads images mid-frame on the loop's own thread. The wanted outcome: every queued state is applied and the loop waits for it, sprite requests only record what is needed, and the event prompt keeps showing the same data.

Right now processPendingWork clears hasPendingWork, calls instance.loadSprites() on the loop's thread, and only starts a StateApplyThread (then joins it) when queuedMode differs from mode. requestSprite marks requested[id] only for an id whose image is still null, and it also raises hasPendingWork. So any draw of a missing sprite turns into pending work, and a request for the current state is silently dropped. A fresh town that sets state 28 while the game is already in 28 never gets its state applied, and the per-test setup that calls newTown, setState(28) and processPendingWork depends on exactly that case.

My plan is for processPendingWork to always start the StateApplyThread and join it, with no mode comparison and no loadSprites call, and for requestSprite to just set requested[id] for any non-negative id, without touching hasPendingWork. Sprite loading then probably belongs to the state application, and I still need to check that StateApplyThread, or whatever it calls, actually loads the requested sprites; otherwise images stay null. Because requestSprite no longer checks images[id], requested flags can be set for sprites that are already loaded, so the loader must treat that as harmless. Sprite 35 switches its stays-loaded flag from 0 to 1 in the sprites table. My guess is that it gets drawn at times when nothing would load it again, so it should not be dropped. That guess needs checking against where 35 is drawn. While I'm in case 28, I'm folding the event data choice into one conditional. For an e[0] of 2 it stays {e[2], 99}, otherwise {resourceIcons[e[2]], e[3]}.

Tests should cover these points. Setting state 28 from 28 and calling processPendingWork really applies it. Each event still opens panel kind 11 with its text and icons. The menu, trade, task and quit flows keep working once the loop no longer wakes on sprite requests. The test harness takes the canvas off screen, so only the tests paint it, and it asserts the canvas is not updating before each case.